When a CarouselData is sent through a Parcel, its variant id is dropped. The rebuilt carousel on the other side has no variant, so anything that depends on which variant of the carousel is shown is lost after process or component boundaries. The variant id should survive parceling.

CarouselData writes its fields in a fixed order. That order is the id, the item count, each CarouselItem inline, a 0/1 flag for whether there is a pageIndicator (followed by the indicator when present), and then the tags as a string list. The CREATOR reads them back in the same sequence. The class has a variantId property, but neither side touches it, so after a round trip it falls back to its default. It is probably null, since the reader would assign a nullable read.

The fix is to append variantId at the very end: writeString after writeStringList(tags) on the write side, and readString after createStringArrayList on the read side. Putting it last keeps every existing offset unchanged. readString handles null directly, so this field needs no extra presence flag, unlike pageIndicator. The KDoc describing the parcel layout should say that the variant id comes after the tags.

A round-trip test should cover a non-null variantId, a null variantId, and a null pageIndicator, and check that the tags still come back intact.